The statistics screens format empty values through several overlapping helpers. The loan-post overdue statistics fragment uses `then` from the com.pelvilin.carloan.helper package. Other screens use `nconvl`, `formatText` or `orZeroText`, all of which do roughly the same job. The overdue grids' name/value cells should fill empty text through the same app-wide helper the other screens are moving to. Having one helper keeps the empty-value display consistent and lets the old duplicate helpers be retired.

In this fragment, both grid setups, the one for DeptCompanyStatisticsApi.Item and the one for LoanPostStatisticsOverdueApi.StatisticsItem, fill tvName and tvValue with `model.name.then("")` and `model.value.then("")`. The helper is `then`, imported from com.pelvilin.carloan.helper. Other screens in the same family are being moved off `nconvl` and `formatText` onto `getNonemptyText` from app.helper. That leaves this file as one of the stragglers still tied to the old helper package.

The straightforward move is to call `getNonemptyText("")` as an extension on the model fields and import it from app.helper. Elsewhere it is only called as a plain function, with or without a fallback argument, so it is not shown that the extension form resolves. That still needs a check. I keep the explicit "" fallback so cells still end up blank rather than showing whatever default the helper uses when no fallback is given.

One thing I want to confirm is that `getNonemptyText` treats null and empty input the way `then` did, and what it does with a blank string. If it differs, a cell that showed nothing before might now show something else. The line visibility logic and grid spans stay as they are. Once this call site moves, the `then` import goes away. Whether `then` can be deleted depends on any remaining callers, which I still need to look for. A test should bind both grids with null, empty and non-empty name/value fields and check that the cells show "" for the first two and the raw value otherwise.